ArmorModel, a ranking row with a title and a list of names, exposes its entries as an interface-typed List. The model beans around it are moving to concrete ArrayList collections and gaining short descriptions. ArmorModel should match them, so screens and adapters get one consistent list type, and the class should say what it represents.

Today ArmorModel holds a title string and a messag field typed as List<Messag>, with a plain getter and setter for each. ArmorTeamModel and GetTagListBean are being switched to ArrayList at the same time, and each gains a one-line class comment. Leaving ArmorModel on List would make it the odd one out. Callers that want an ArrayList from it would then need a cast or a copy. So I'm changing the field, getMessag and setMessag to ArrayList<Messag>, importing java.util.ArrayList in place of List, and adding a short comment describing the class as one ranking row with its title and the names under it.

This narrows the public signatures. Any caller that passes a plain List, such as Arrays.asList or a subList, to setMessag stops compiling, and those call sites still need a look. The JSON deserialization that fills this bean probably builds an ArrayList from the declared field type already, but I should confirm it. A test should check that a parsed response still fills title and messag with the expected entries, and that getMessag returns an ArrayList.